The restart block that re-runs the collapsible list render has fields whose names and types do not match what they hold. The Modifier sits in a field called `colors`, the recompose bitmask in `flags`, and the three callbacks are typed `Callable2` with names like `footer`, while the render method works with single-argument functions. This makes the code hard to follow and does not line up with the updated `renderCollapsibleList` parameters. I want the fields to say what they carry and to use the same callback types as the render method, with the re-run behaving exactly as it does today.

`ItemsBlock` is a `Function2` that stores everything `AppUtils.renderCollapsibleList` needs, so a composition can re-run it. `invoke` switches on `kind`. Both branches read the fields into locals, cast `p1` to a `Composer`, unbox `p2` without using it, and call the render method with `Dimens.dimenOf(flags | 1)`. The field names hide what the fields are. `count` is an item count. `colors` is the `Modifier` passed straight through as the modifier argument. `flags` is the changed bitmask whose bit 0 the comment ties to `shouldExecute`. The three callbacks are stored as `Callable2`, while the render method is moving to one-argument `Function1` callbacks. The third callback is really the source for the expanded state, not a footer.

I'll rename the fields to `itemCount`, `leadingAction`, `trailingAction`, `expandedSource`, `modifier` and `changed`, and retype the three callbacks as `Function1`. I considered keeping the field names and only changing the types, but the misleading names, above all `colors` for a Modifier, are half the problem. I'll update the comment to say `changed | 1` so it still matches the code. I'll leave the local variable names in `invoke` alone. They are scoped to the call and already read well enough. The two switch branches stay identical as they are now. Folding them together is a separate cleanup.

Outside this class, probably every place that builds an `ItemsBlock` and assigns these public fields needs the new names. Whatever passes the callbacks must now hand over `Function1` values, and the `renderCollapsibleList` signature has to accept `Function1` in those three positions. I still need to check that signature and the call sites that build the block. A `Callable2` left anywhere along that path will not compile, which works as a check in its own right. The argument order must stay count, items, enabled, leading, trailing, expanded source, item content, modifier, composer, dimen.

A test should build an `ItemsBlock` for each `kind` and call `invoke`. It should check that `renderCollapsibleList` gets each field in the right position, in particular that `modifier` lands in the modifier slot and `expandedSource` in the sixth. It should also check that the last argument comes from `changed | 1`, so bit 0 is set even when `changed` is 0.